The global flag that is set while GPU textures are rebuilt after a GL context change is called surfaceReady. The name suggests the surface is usable, yet it is true only during the reload. Code that checks it, such as the bitmap release path, is easy to misread. It should carry a name that says what it means, with no change in behaviour.

Right now reloadTextures sets GS60_Android_Main.surfaceReady to true at its start and clears it only at the end. An exception partway through therefore leaves it set. TiledBitmap reads it when releasing textures. When the flag is false it takes the path that checks for the game thread. When it is true, the old texture ids belong to a lost context, so they are only cleared. The flag works, but its name says "the surface is ready" when it really means "a texture reload is in progress". A reader of the release code can easily invert the logic. I'll rename it to reloadingTextures in the Kotlin companion declaration. I'll update the write sites in reloadTextures, the read in TiledBitmap, and the doc comment plus the end-of-method comment.

I'm not changing the exception behaviour or the ordering here, since this is a pure rename. I still need to search the whole project for any other reader of surfaceReady, including Kotlin call sites. Tests only need to confirm that release during a reload still just clears the texture ids, and that outside a reload it takes the same path as before.